The research-content lambda built on this screen stores its captured values in fields named first through ninth. Those names say nothing about what each holds, and they don't even follow the order the values are assigned. The fields should carry names that describe their role, so the screen code can be read and maintained without tracing each index.

Right now the screen creates a ResearchContentLambda with kind 5 and fills nine fields before wrapping it in a ComposableLambda and passing it to StoredValue.banner. The assignments are scrambled. fourth gets the scope and fifth gets the client, while first through third get selectedState, controllerState and queryState. Then sixth through ninth get actionState, flagState, itemsState and resultsState. Anyone reading the lambda body has to map each ordinal back to this call site to know what it uses. I want to rename the fields so each name says roughly what the slot carries: the dependency, the theme, the primary through quaternary states, a captured argument, a settings state and an extra. I am not reordering or regrouping the values.

This is a pure rename, so the values and the order they are stored in stay exactly as they are. The fence and the banner call stay the same too. The field declarations on ResearchContentLambda have to change, and so does every read of the old names in its invoke path. Other call sites that build the same class with a different kind byte probably need the same update, and I still need to check for those. There is no new behaviour to test. The check is that the project compiles and that the research content composes with the same scope, client and states as before.